The floating logo sometimes ignores the display cutout. When the view is initialized, the cutout check reads insets from the layer that sits between the decor view and the float view, but that layer is not yet attached to the window, so no insets are available. On notched devices the logo can then be placed under the cutout. Separately, after an orientation change the logo's horizontal position is read and written as a plain left margin, which does not respect right-to-left layouts. The logo should account for cutouts from the start and keep its start-side position across rotations.

Today the init path sets mRootView from getFloatViewContentView(decorView) and then calls isNeedAdaptScreenCutouts() and initHiddenBar(). It builds mFloatViewParams and chooses a side with setFloatViewPosition, and only at the very end calls decorView.addView(mRootView). The comment even says the cutout check reads mRootView's insets. A view that is not yet in the window has no insets to report, so the check probably always sees none on first run. That is the cause of the cutout problem.

The fix is to attach the layer before the inset read. I'll move the addView up so it runs right after mRootView is assigned and before isNeedAdaptScreenCutouts(). Then I'll drop the trailing addView. getFloatViewContentView may return a layer that is already in the decor view, perhaps on a second init. Adding a view that already has a parent throws, so I'll guard with mRootView.getParent() == null. Adding children and setting positions after the layer is attached should be fine in a FrameLayout, since it only triggers a relayout. I still need to confirm that isNeedAdaptScreenCutouts is happy with insets before the first layout pass. If insets are only dispatched later, it may need to defer its work, and that needs a look.

In the configuration-change handler, currentX comes from leftMargin and both orientation branches write leftMargin. I'll switch these to getMarginStart and setMarginStart so the value follows layout direction. The right-side case (mPosition == 2, with mScreenWidth - mlogoSize) then means the end edge in RTL too. Other places that set leftMargin, such as the drag handling or setFloatViewPosition, probably need the same treatment for consistency. Mixing left and start margins on one LayoutParams can give surprising results once it is resolved, so I'll check those places.

Tests should pin down three things. On a device or emulator with a cutout, the first placement must avoid the cutout. Calling init twice with an existing layer must not throw. After rotation, the logo must keep its start margin, or snap to the end edge when mPosition is 2, in both LTR and RTL.